EntryGroupList currently reads and builds its elements as EntryGroup/GroupEntry. The data it carries is actually a sequence of extension groups, each made of attribute type-and-value pairs. The class should construct from, and return, the right element type, so that callers get correctly decoded entries.

EntryGroupList wraps an EncodedArray. Its constructors take a single EntryGroup or an array of GroupEntry, and toArray decodes each element of the enumeration through EntryGroup.getInstance. The elements are really ExtensionGroup structures holding AttributeTypeAndValue entries, so the list is modelled with the wrong element type. I want the class to work in terms of ExtensionGroup throughout. That means the single-table constructor takes an ExtensionGroup, the array constructor takes AttributeTypeAndValue[], and toArray returns ExtensionGroup[] built with ExtensionGroup.getInstance.

ExtensionGroup needs a constructor that accepts AttributeTypeAndValue[]. It should clone the array so callers cannot change it afterwards. I will keep the constructor that takes an EncodedArray, and getInstance, as they are. The callers of the old constructors and of toArray probably need a look so they use the new types. A test should build a list from a few AttributeTypeAndValue entries, encode it, decode it, and check that toArray gives ExtensionGroup instances with the same count and content. It should also cover an empty list.